Opening the scratch card screen inflates the wrong binding. When the layout tag is activity_scratch_card, the binder mapper returns a binding class built for plan details. So the screen's own views (card container, close buttons, loading view, offer and scratch layouts) are not bound the way the screen expects. The mapper should return a binding that matches activity_scratch_card.

Right now, in the LAYOUT_ACTIVITYSCRATCHCARD branch of DataBinderMapperImpl, a tag of "layout/activity_scratch_card_0" builds a PlanDetailsBinding. That is a class for a different layout. Its view fields and casts are unlikely to match the scratch card hierarchy. The screen's binding fields may then be missing or of the wrong type, and inflation could probably fail. The fix is a dedicated ActivityScratchCardBindingImpl that extends ActivityScratchCardBinding. It maps the seven id'd views to their indexes, keeps the root FrameLayout, and still takes the planDetails and coachPack variables, since the layout declares them even though the screen fills views itself.

I return that class from the mapper. I also drop the PlanDetailsBinding import if nothing else in the file uses it, and import the new class. The invalid-tag exception stays as it is. A test should inflate activity_scratch_card through DataBindingUtil and check two things: the result is an ActivityScratchCardBindingImpl, and scratch_card is a ScratchCardLayout. setVariable should accept planDetails and coachPack and return false for other ids.